The rewarded-ad panel gets its rewarded video through a separate provider type. The rest of the UI reaches ads through the banner ad service. Rewarded and banner ads should come from one service, so each screen holds a single ads dependency.

Right now RewardedAdPanel keeps a DataProvider field and asks it for an AdSource, which it hands to RewardedAdFlow.showRewardedAd. The banner side already lives behind ads.AdService, and AdBanner implements that and holds a RewardedAd. But AdBanner only exposes the rewarded ad through its own getRewarded method, which is not part of the interface. I'm putting getAdSource on AdService returning RewardedAd, and having AdBanner override it. I'm keeping the name getAdSource rather than getRewarded so that the panel's call site stays as it is. I'm also leaving the field name dataProvider alone to keep this focused on types.

In the panel, the field becomes AdService and the local in startAdPointsAd becomes RewardedAd. The constructor's parameter type probably has to follow, and so do whoever constructs the panel. RewardedAdFlow.showRewardedAd probably needs to accept a RewardedAd too, which is still to check. TrainingTimeCheck and ThreatChecker also move from Target to AdService. A test should confirm that startAdPointsAd passes the service's rewarded ad to the flow.